On the insurance details screen, the contract maturity sum row and the outstanding, gross premium and due date rows are shown or hidden by each other's setting. A backend setting meant for one group ends up affecting the other. Each group should follow its own setting.

The comments in the InsuranceDetailsFragment block already say what should happen. One flag controls only the maturity sum row. The other controls the outstanding, gross premium and due date rows, and hides all three when false. The conditions are crossed, though. The maturity sum row (contractSumMaturityText, filled from endInsuredCapital) is gated on shouldShowFullEconomicsDetails. The block with the debtTotal check and the outstanding, premium and due date rows is gated on shouldShowContractMaturitySum. The fix is to swap the two conditions so each matches its comment. Nothing inside the branches needs to change. That includes the debtTotal == 0 hiding, which only runs inside the economics branch.

The cases worth checking are the two mixed ones, where one flag is true and the other false, since that is where the swap shows. A test should cover both. With only shouldShowContractMaturitySum set, the maturity sum row is visible and the three economics rows are gone. With only shouldShowFullEconomicsDetails set, the result should be the reverse. Other places that read these flags probably need a look for the same mix-up.